Several screens drive their loading dialog by sending bare numbers to a Handler: 101 means "show the progress dialog" and 102 means "dismiss it". The group chat details screen is one of them, and the group announcement list, village video publishing, village trends and group exercise screens do the same. The numbers carry no meaning when read, and each class has to agree on them by hand. I want these show/dismiss messages to have shared, named values that every screen uses. Loading behaviour should stay the same, but the code should say what it means and be harder to get out of sync.

Today, in GroupChatDetailsActivity, getGroupDetails, groupDelPeople and delGroup each call handler.sendEmptyMessage(101) before starting their OkGo request. Their onSuccess and onError callbacks send 102. The handler's handleMessage switch shows progressDialog on 101 if it is not already showing, and dismisses it on 102. A comment in getGroupDetails has to explain that 101 shows and 102 dismisses, because the literals don't say so. The same pair of literals is repeated in the other activities and fragments that change along with this one. Each has its own handler switch with the same two cases.

The problem is not a crash. The meaning lives only in people's heads and in scattered comments. If one class picked a different number for "dismiss", or a switch case were mistyped, the dialog would quietly stay on screen and nothing would flag it. So I want one shared definition. The project already has a constants holder, cn.melnotec.app.cunfeng.constant.Constant. I'll reference MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS from there and import Constant in each affected class. Because these names appear as case labels in a switch, they must be compile-time constants, so static final ints, not something computed at runtime. They should keep the values 101 and 102. That way nothing that still sends the raw numbers, in files I don't touch this time, changes behaviour, and the existing comments that mention 101 and 102 stay accurate. Other classes may still send those literals, and I need to check them.

The code itself suggests a bigger alternative. Every one of these classes has a near-identical Handler.Callback with the same show-if-not-showing and dismiss branches. That logic could move into BaseActivity and BaseFragment. I'm not doing that here. The handlers already differ slightly: this activity dismisses unconditionally, while PublishVillageVideoActivity and GroupAnnouncementListActivity check isShowing first. Merging them would change behaviour and needs its own look. Per-class private constants would also avoid magic numbers, but they would let the values drift apart again, which is exactly what I'm trying to stop.

I'm keeping every existing code path as it is. In getGroupDetails, the dismiss is sent as soon as onSuccess runs, before the code == 200 check, and onError still dismisses and shows the "服务器繁忙" toast. In groupDelPeople and delGroup, the dismiss inside onSuccess stays where it is, after the code check and the MyApplication exit call in delGroup. The error paths still send the dismiss message. The only difference is the name at each send site and case label.

The other classes need the same treatment: PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment and GroupExerciseFragment, plus any remaining screens using this pattern. Each needs the import and both its send sites and its switch cases converted. If only the senders or only the cases change, things still work as long as the values match, but the inconsistency would defeat the purpose. So I'll convert both sides in each class, and search the project for leftover literal 101 and 102 used with sendEmptyMessage or in handler switches.

This is a rename of values, so the main guard is that it compiles: the switch rejects non-constant or duplicate labels. A useful test would check that the two constants are distinct and that the handler, given each message, shows or dismisses progressDialog as before. That test should include sending the show message while the dialog is already showing, so it confirms the dialog is not shown a second time.